GridFragment calls framework and library methods under short, unclear names such as tab.r, S, p, r0 and mediator .a(). It should use the normal API names so the fragment builds against the real AndroidX and Material libraries. It should also be readable and stay consistent with the sibling fragments that are being cleaned up.

Today GridFragment sets each tab's label with tab.r(S(...)) inside configureTab. It attaches the TabLayoutMediator with .a(), overrides r0(Bundle) as its creation hook, and reads its arguments through p(). These names carry no meaning. Those calls are probably meant to be TabLayout.Tab.setText, Fragment.getString, TabLayoutMediator.attach, Fragment.onCreate and Fragment.getArguments. As written, the override on r0 likely does not hook the real lifecycle method, so tabCategory may never be read from the "TAB_CATEGORY_KEY" argument.

I will rename these calls in place rather than wrap them in helpers. This matches what is being done in MoreAppFragment and GridInnerFragment. The logic stays the same: the loop still only labels the tab whose index equals position, and the null check on the bundle stays. BaseFragment and the binding class probably need a check to confirm that they match these names. A test should check that onCreate sets tabCategory from the arguments, and that each tab gets the title from BookmarkCache.tabTitles for its position.